The startup tests only check that the dependency graph hands out the right database and DAO singletons. Nothing checks the main screen a user first sees. I want the startup tests to cover it.

Signed out, the screen should show no subtitle, and its login item should open the login screen. Each of the three bottom tabs should reach its own destination and fragment: home measuring, history and more. Signed in, the user's email should be the subtitle and the login item should be gone. The activity should also get the shared registration manager.

This keeps navigation or sign-in display changes from breaking the entry screen unnoticed.

Today StartupTest builds the app's SingletonComponentImpl and checks that the providers return the same DAO instances as the AppDb. That covers wiring but not the screen that consumes it. MainActivity has an injected registrationManager, an action bar whose subtitle reflects the signed-in user, an options menu with action_login, and a BottomNavigationView (nav_view) bound to a NavController in nav_host_fragment. None of that is exercised, so a broken nav graph or a wrong subtitle would pass every test.

I want one Robolectric test that drives MainActivity the way a user would. The awkward part is the tab fragments. I care about which fragment class each tab asks for, not what those fragments render. Some of them may not be instantiable under test yet. So before setup I install a FragmentFactory on supportFragmentManager that records every requested class name, tries the normal instantiation, and on Fragment.InstantiationException returns a bare Fragment. That lets me assert on the exact class names: ui.home.HomeMeasureFragment at start, then HistoryFragment and MoreFragment. It avoids FragmentScenario per fragment, which would skip the navigation wiring entirely. The factory has to be set on controller.get() before setup(), or the nav host inflates its start destination with the default factory and the name is never recorded.

For the tabs I set selectedItemId, then idle the main looper, because navigation commits fragment transactions asynchronously. Then I check both navController.currentDestination's id and the last recorded class. For the signed-out state I assert a null subtitle, click action_login through the activity shadow, and check that the next started activity's component is ui.login.LoginActivity. I compare against the injected instance with assertSame on graph.registrationManagerProvider.get(), which assumes that provider is scoped as a singleton. That still needs a look.

Sign-in state is the fragile edge. I create a user with FirebaseAuth and start a fresh MainActivity so onCreate and the menu see the new user. Then I expect the email as subtitle and findItem(R.id.action_login) to be null. Whether createUserWithEmailAndPassword sets currentUser synchronously under the test setup still needs checking. Auth state is global, so signOut goes in a finally block to keep it from leaking into other tests in the class.

No production code should need to change. The test file needs imports for Fragment, FragmentFactory, Navigation, BottomNavigationView, FirebaseAuth and assertNull. The test pins down the tab-to-fragment mapping, the login item's target, and the subtitle and menu item in both auth states.